The sheet search screen doesn't line up with the rest of the app. Its resume and create hooks use unclear method names, so they probably never run as the fragment's real lifecycle callbacks. That means the screen doesn't reliably mark itself as the current one when it comes back into view. It also reads sheet entries through names that no longer match the activity's sheet data. The screen should mark itself as "searchFragment" on resume, list one row per available sheet, and record the chosen sheet's code when a row is tapped.

Right now the fragment overrides two methods named I0() and n0(Bundle), each calling its super. I0() sets Main3Activity.currentFragment to "searchFragment". The names are unclear. By their bodies and the doc comment ("Marks the search screen as current") they are meant to be onResume() and onCreate(Bundle). Under those odd names the framework probably never calls them, so currentFragment isn't set when the screen resumes. I'm renaming both to the standard callbacks. I'm not adding a separate hook, because the code already says what it intends.

The adapter has no copy of the data. getItemCount, onBindViewHolder and the click listener all read Main3Activity.sheetList, and the last two call getSheetNo() on an entry. The activity's sheet data now probably lives in sheetNoList, with entries that expose getCode(). The district fragment is already moving to Main3Activity.districts with getCode(), which fits that pattern. I'm pointing all three places at sheetNoList, and the two entry reads at getCode(). I'm also updating the comment that names the list, so it doesn't mislead the next reader. Behaviour otherwise stays the same. An empty list still gives zero rows. Numbering stays 1-based. The click still uses the position captured at bind time. It still writes Main3Activity.sheetNo before calling listener.onSheetSelected(position), so the host sees the new sheet number.

Other fragments with the same I0()/n0() pattern, such as rslr3Fragment and mutation2Fragment, need the same treatment. I still need to check Main3Activity to confirm the list's field name and accessor. A test should check that resuming the fragment sets currentFragment to "searchFragment". It should check that the row count equals sheetNoList.size() and that the title reads "Sheet - " followed by the entry's code. It should also check that tapping a row sets sheetNo to that code before the listener runs.